The account tests' per-test setup is awkward to share. AccountTest's @Before method points the app at the current sandbox's test server and re-enables ButterKnife taps. AccountSettingsTest reuses it by constructing a throwaway AccountTest instance and calling that JUnit lifecycle method on it. The setup should become a plain shared step that any test class can call without instantiating another test. Separately, the QQ sign-in test passes the bare number 8 as the action and fully qualified class names inline, so what it exercises is hard to read. It should say what it means.

Right now AccountTest has a @Before method, allowTaps, that does two things. It sets the "shop.server" system property to server.baseUrl(), because each Robolectric sandbox, including the extra one for another graphics mode, starts its own server. It also reflectively sets DebouncingOnClickListener's private static "enabled" field to true, because ButterKnife ignores taps until a runnable it posted to the main looper has run, and Robolectric drops that queue between tests. AccountSettingsTest needs exactly the same setup, and today it gets it by calling new AccountTest().allowTaps(). That builds a test-class instance purely to reach a lifecycle hook, and it ties the other class to a method whose name only describes half of what it does.

None of the work depends on instance state. The server field is usable from a static context, and the ButterKnife flag is a static field. So I'll move the body into a static helper, prepare(), in the helpers section of AccountTest and carry the explanatory comment over with it. Both classes then get a @Before named setUp that just calls prepare(); AccountSettingsTest calls AccountTest.prepare(). I could have lifted it into ShopTestBase instead, but AccountSettingsTest already imports AccountTest's static helpers such as type and waitForToast, so this fits the existing pattern and keeps the change small. Whether other test classes still call allowTaps needs a look, since they would break with the rename.

While I'm in the file, I'll fix the QQ sign-in case. It calls login.onComplete with cn.sharesdk.framework.ShareSDK.getPlatform(cn.sharesdk.tencent.qq.QQ.NAME), the literal 8, and a fully qualified java.util.HashMap. I'll import Platform, ShareSDK, QQ and HashMap, and pass Platform.ACTION_SHOW_USER. I'm taking that to be the constant the 8 meant, which is worth confirming against the SDK so the behaviour doesn't change. The assertNotEquals import is unused, so it goes.

No new test is needed. The existing flow should still behave the same: an empty answer gives the "sign-in failed" toast, leaves customerid empty, and doesn't finish the login screen. Both test classes should also still connect to their own sandbox's server and register taps, including under the graphics-mode sandbox.